The coroutine that opens resource and search-result links (kinds 4 and 8) and the one that reports a newly created session (kind 0) take their callbacks as `m11`, an unclearly named one-argument callback type. Callers across the app are moving to Kotlin's standard one-argument function type for these callbacks. Until this class matches, callers need awkward adaptation, and a plain Kotlin lambda cannot be passed straight in. `MultiStepCoroutine` should accept, store and invoke these callbacks as ordinary one-argument functions. Behaviour must not change: the same callback is called with the same value at the same point.

`MultiStepCoroutine` packs several unrelated suspend bodies into one class and picks one by `kind`. Three of them carry a callback typed as `m11`. The secondary constructor used by kinds 4 and 8 takes `callback: m11?` and puts it in `receiver`. When kind 4 or 8 resumes after a suspension, the body reads the callback back out of `second`, which the class comment says is left free for it. Kind 0 is different: `create` casts `second` to `m11?`, and the body later reads it as `onCreated` and invokes it with the session before it sets `bridge.c`.

The problem is only the type. Everywhere `m11` appears here it is used as a function taking one argument. The call sites that build these values are moving to `Function1` with `Object` parameters on the Java side. Examples are `ChangeSizeData.size`, `PageScaffold`'s content, `SlotUpdate`, and the `pd1.a` change handlers. If this class keeps `m11`, it becomes the odd one out, and every hand-off needs a cast that no longer lines up with the declared types.

I could keep `m11` as a type alias, or make it an interface that extends `Function1`. That would shrink the edit but keep a meaningless name in the signatures. I would rather write `Function1<Any?, Any?>` directly in the constructor parameter, in the kind 0, 4 and 8 branches of `create`, and in the five places the body reads the callback back. I don't need a new type, and plain Kotlin lambdas then fit without adapters.

Edge cases come from erasure. A cast to `Function1<Any?, Any?>` only checks the `Function1` interface at runtime, and Kotlin reports it as unchecked. The real constraint is that whatever callers store in `receiver` or `second` must actually implement `Function1`. If some producer still hands over an object that implements only `m11`, the non-null casts in kinds 4 and 8 would throw `ClassCastException` where the old code worked. I still need to check the classes that end up here, such as `ActionLambda` and `iv2`, to see which interface they implement. The nullable kind 0 path keeps its `?.invoke`, so a null callback is still skipped.

Other places must change together with this class. That includes every caller of the kind 4 and 8 constructor, and the code that builds kind 0. The Java cast sites in the other composables also need updating and an import of `kotlin.jvm.functions.Function1`. If nothing uses `m11` afterwards, it can probably go, but I will confirm that across the project first. The layout comment stays true as written, because the slots used for each value do not change.

A test should run kind 4 and kind 8 through a suspension and a resume. It should assert that the callback recovered from `second` is the same one first stored in `receiver`, and that it is called exactly once with the outcome. For kind 0, it should check that `onCreated` receives the session, that a null callback is skipped without error, and that no `ClassCastException` occurs when a plain Kotlin lambda is passed.